Tapping a tee box on the simulator's tee box selection screen always opens the player picker sheet, even when there is only one starting player and nothing to choose. With a single starter, the tap should put that player on the tee box straight away. Otherwise the sheet should open, and the starters picked there should come back to this screen.

Today the tee box list's onItemClickListener is built inline. It reads the TeeBoxModel at the tapped position and creates a TeeBoxBottomSheetDialogFragment from that model, its players and startingPlayers. It then shows the sheet on childFragmentManager, whatever the size of startingPlayers. That is why a single-starter round still makes the user confirm a choice that has only one answer. I could add a size check inside this lambda, but the skip-or-open decision and the hand-back of confirmed starters are setup behaviour, not specific to this screen. So I would rather hand the list a shared click listener, constructed with this fragment and the argument 1, and let it report the result through onPlayersConfirmed. The exact meaning of that 1 is something I should confirm against the listener's constructor. That also lets me drop the AdapterView import.

What else needs a look: whether this fragment already implements the callback the listener calls, or whether it must now. It also depends on the listener's constructor, which I should check. Whether the teeBoxBottomSheet field and startingPlayers are still used here after the change. And what the listener does when there are no starters at all. Tests should pin three things. With one starter, a tap assigns that player and shows no sheet. With several, the sheet opens. Confirming in the sheet updates the tapped tee box through onPlayersConfirmed.